The login, register, register-next and forgot-password screens each carry their own copy of the "get code" logic: a countdown timer tied to one activity, a callback tied to one activity, and the same toasts. The copies have started to drift. Each screen should get the same behaviour from shared pieces: a disabled button while counting down, the same result toasts, and a button freed again on failure.

In RegisterNextActivity, startCountDown builds a ResendCountDownTimer bound to the activity itself. The send-code request passes a ResendCodeCallback that only knows RegisterNextActivity and reaches into its getCodeButton. ForgetPwdActivity's CodeCountDownTimer does the same thing with its own button. The cause is that each timer and callback holds a concrete activity when all the timer really needs is the button, and the callback only a BaseNotBgActivity plus the button. So I am making CodeCountDownTimer take a TextView, and ResendCodeCallback take a BaseNotBgActivity plus the button. I am not adding yet another per-screen class.

Here I pass getCodeButton to both. That lets the RegisterActivity copies go away too. The countdown keeps its "S后重新发送" text and still resets to "获取验证码" on both finish and failure. A test should check that a failed request re-enables the button passed in, and that a success shows "验证码已发送" for error code 0, the server message for any other code, and "发送失败" for a null answer. ResendCountDownTimer probably becomes unused, which still needs a look.